A ding's sender needs to see who has read and who has confirmed it. From the sent side of "my dings", tapping a ding row's read count or confirm count should open a list with two tabs: those who have reached that step and those who have not yet. Each entry should show the person's name and role. A read entry must never show a meaningless 1970 date. An empty tab should say "暂无数据". This flow is untested today, and nothing stops it from showing wrong people, missing roles or bogus times. It needs to work and be pinned down by an end-to-end test.

The ding test currently opens my dings only in one way. `openReceived` hosts `MyDingFragment` in a bare `AppCompatActivity`, taps the row showing the given text, and expects `DingDetailActivity` to start. The sender's side has no coverage. That is the side where the row's read and confirm counters lead to the list of recipients. I want the flow between "李四 has read it" and "李四 confirmed" to also check what the sender, h1, sees at that moment.

First I split out the hosting part as `myDings()`, so that `openReceived` and a new `tabs(content, button)` helper can share it. `tabs` taps the button inside the row, either `R.id.isread_tv` or `R.id.sure_tv`, rather than the row itself, and asserts that `ReadConfirmActivity` is started. It then reads the two pages of its view pager. I could drive the tab strip and read each page in turn, but that ties the test to the tab widget and to swipe timing. Looking the fragments up by the "android:switcher:" + `R.id.viewPager` + ":" + index tag is the naming a `FragmentPagerAdapter` probably uses. With two pages, both should be created straight away. That tag is an assumption about how the activity wires its adapter, so I still need to check that it really uses that adapter.

Loading is asynchronous, so I wait until both tabs have some visible text. An empty tab still counts as loaded because it shows "暂无数据", so the wait cannot hang on a tab that has legitimately no entries. It also means an empty tab is indistinguishable from a list with one row, so the assertions have to say which case is expected.

The moment is chosen so the two lists differ. After 李四 reads but before anyone confirms, the read list's reached tab must contain 李四 and the role 帮扶联络员, and must not contain 王五. The not-yet tab must start with 王五 followed by 帮扶对象, which pins the order of name before role. The confirm list must show "暂无数据" on the reached side and both people on the not-yet side. I also assert that the reached read tab contains no "1970". A read time formatted from a zero or missing timestamp would show exactly that, and it is an easy mistake when the time field is absent. After checking, I switch back to h2 so the rest of the existing test continues unchanged.

Beyond the test, the read/confirm screen itself probably needs work. It has to split recipients by state, show the role next to the name, format the read time from the real value, and show the empty placeholder. It may also need a proper launch from both counters in the sent row. I also rely on `ScreenDriver.visibleTexts` accepting a fragment's view, which still needs a look.

The test should fix the following: which button opens which list, the split between reached and not yet at a known state, name-then-role order, the absence of an epoch date, and the empty-tab text.